The equality check on `TbMerchGroupInfo` can call two records equal when they are not. The affected fields are the update and approval audit fields and the group type fields. If one record holds the literal text "null" in one of them and the other record has no value there, comparing the first to the second reports a match. Comparing them the other way round reports a mismatch. An `equals` that depends on argument order breaks collections and any change detection built on it. For these fields, a missing value should match only another missing value, whichever record is compared to which.

Today `equals` in `TbMerchGroupInfo` compares eight fields with a null-guarded ternary: `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sGroupType` and `sGroupTypeDesc`. When this object's field is non-null, it compares `toString()` to `String.valueOf` of the other object's field. When this object's field is null, it requires the other's to be null too. The null branch is strict, but the non-null branch is not. `String.valueOf(null)` yields the four-character string "null", so a stored value of "null" on this side matches a real null on the other side.

That makes the relation asymmetric. If a holds "null" and b holds null, a.equals(b) passes this field. b.equals(a) goes through the null branch, sees a non-null value and fails. The ternary clearly means a null to match only a null, and the wrapping defeats that intent. The same pattern appears in the sibling info classes, such as `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo` and `TbFeeTierInfo`, so I fix them all the same way.

The fix is to drop the `String.valueOf` wrapper and pass the other field straight to `String.equals`. That method returns false for a null argument, so the non-null branch now agrees with the null branch. I could switch to `Objects.equals`, but keeping the existing ternary shape makes the change minimal and consistent across the classes. One thing still needs a look: the declared types of these fields. They are probably `String`. If any were another type, comparing a `String` to it would always be false, and that would be a regression rather than a fix.

I leave the first three comparisons alone: `sMerchGroupId`, `sMerchGroupName` and `sMemId`. They wrap both sides in `String.valueOf`, so a null and "null" compare equal in both directions. That is a separate question and outside this change. I also want to check that `hashCode` stays consistent: objects that are now unequal may share a hash, which is allowed. Objects that are still equal must still hash the same, and this change only narrows what counts as equal, so that holds.

A test should build two instances that match everywhere except one audit field, set to the string "null" on one and null on the other. It should assert that equals is false in both directions. It should also assert that two nulls still compare equal, that equal non-null values are still equal, and that differing non-null values are not. Repeating this across the eight affected fields, or at least a representative few, pins the behaviour down.